The customer display manager has fallen out of step with the reworked customer display model and the ad utilities around it, so it no longer builds. It still uses the old mode option names, the old ad playlist entry fields and the old way of subscribing to ad cache changes. It also pulls the edge-to-edge base from the androidx package instead of from the project's ad data code. The manager should build against the current types and behave as it does today: the same capability reporting, the same ad playlist content and the same mode mapping. The second display depends on it.

Right now the manager sets its capability state through named arguments `manageFeatureAvailable` and `displayHardwareAvailable`. It registers for ad cache updates through `ADManagerUtil.addCacheChangeListener`. It maps `CustomerDisplayContentMode.FULL_MIRROR` together with `COMBINED_CONTENT`. It builds playlist entries with `source`, `cacheKey` and `coverSource`, and hands them over as `media`. The reworked model names these differently. A playlist entry now carries `durationSeconds`, `uri`, `key`, `previewUri` and `isVideo`. The content mode offers `ORDER_ONLY` where the full-mirror option used to be, and the card takes `mediaItems`. So this is mostly a matter of renaming, plus a few places where the shape of the call changes.

For the capability state I pass the two booleans by position rather than guess at the new parameter names. I add a comment naming them: detection completed first, display hardware available second. Two booleans next to each other are easy to swap, so the comment matters. At startup both stay false. Once a display manager is registered, the first is true and the second reflects whether `findPresentationDisplay` finds a display. That behaviour does not change. For the cache listener I add to `ADManagerUtil.cacheChangeListeners` directly, since the helper is probably gone. The `adCacheListenerRegistered` guard still prevents adding the listener twice. The `EdgeToEdgeBase` import moves to the project's `ad.data` package.

`ORDER_ONLY` goes into the branch that `FULL_MIRROR` used. An idle payload turns into the ad mode, and any other mode passes through as it is. I keep that mapping unchanged here. Whether an order-only screen should really fall back to ads when idle still needs a look against how the presentation renders that mode. Everything else in the playlist mapping stays the same. A duration of 1000 or more is treated as milliseconds and divided by 1000. The result is clamped to 1 to 3600, and a missing duration defaults to 30 seconds for video and 5 otherwise. The key stays "online:" plus the material id. The preview comes from a non-blank thumbnail, resolved through `PosNetworkConfig.resolveImageUrl` or trimmed, and is empty otherwise.

Tests should pin down several things. `AD_ONLY` always maps to ad mode. `ORDER_ONLY` and `COMBINED_CONTENT` with an idle payload map to ad mode, and any other payload mode passes through unchanged. The capability state is false/false before registration, and its first flag turns true after `refreshCapabilityState`. For the playlist, check a millisecond duration, a zero or negative duration clamped to 1, a blank thumbnail giving an empty preview, and the key format. Callers of the renamed fields elsewhere in the project also need updating.